The heart-rate chart sometimes draws an incomplete line while its samples are still loading. The background loader keeps adding readings to the filtered list while the view is drawing, so a frame can hit an exception mid-draw. The exception is printed and that frame's line stays partial. Tapping or dragging on the chart during loading has the same exposure when it looks up the selected sample. The drawing and touch lookup should always see a consistent set of samples, so the line renders whole and the selection is reliable even while data is still arriving.

Right now the drawing code in the view walks `filteredData` twice. First it finds the first reading that is nonzero and at least 40. Then it joins each valid point to the next one, or draws a lone dot when the two are more than 12 samples apart. The whole thing sits in a try/catch. The comment says it outright: the loader thread appends to `filteredData` while this runs, and when that goes wrong the exception is swallowed with a stack trace and the frame ends up partial. The touch handler does the same kind of indexed walk over `filteredData` and `sampleIndexes` on ACTION_DOWN and ACTION_MOVE. The loader's `run()` clears both lists and then appends to them one sample at a time, pinging `refreshHandler` every fifth index and sleeping briefly. So the UI thread is reading while another thread mutates the lists, and that is the cause.

There is already a `dataLock` in the loader, but it is held across the entire loop, including the `Thread.sleep(5)` calls. If the UI thread took that lock in `onDraw`, it would block until the whole load finished. That stalls the main thread and defeats the progressive redraw the handler messages exist for. What I want is a short critical section around each individual mutation, with the reader holding it for one pass. Synchronizing on the `filteredData` list object gives exactly that. The loader grabs it briefly around the clear of both lists and around each paired add to `sampleIndexes` and `filteredData`. Because the two lists always change together under the same monitor, a reader never sees one list longer than the other. That matters in the touch path, which indexes `sampleIndexes.get(i)` with the same `i` it uses for `filteredData`.

In `onDraw` I'll wrap the existing try block in `synchronized (filteredData)`. The loop logic, the 40 threshold and the 12-sample gap rule stay as they are. I'll keep the catch so any other unexpected failure still doesn't crash the draw. In `onTouchEvent` I'll put the whole ACTION_DOWN/ACTION_MOVE branch inside the same monitor. That section touches only lists, paints and the selection fields, so the hold stays short. The `invalidate()` calls inside it are fine, since they only schedule a redraw.

Edge cases: the reset in `run()` also zeroes the alpha of the selection paints. Those stay outside the monitor, which is acceptable because they are simple field writes. The dirty-data `break` happens before the synchronized add, so a cancelled load leaves the lists consistent at whatever point it stopped. Lock ordering is simple: the loader takes `dataLock` and then the list monitor, and the UI side only ever takes the list monitor, so I see no cycle. Locking on the list itself only works if `filteredData` is never reassigned to a new object. It is probably a final field, but I need to confirm that. Any other place that reads or writes these lists outside what I'm touching also needs a look.

A remaining thing to watch is the `data.size() == 1440` check in the touch path. `data` itself isn't guarded by this monitor, so whoever replaces `data` needs checking separately. I'm not changing that here.

For testing, I want a case that runs the loader while repeatedly invoking the draw routine and simulated touch events on another thread, and asserts that no exception escapes or gets logged from the draw path. It should also check that every selected index maps to a matching entry in `sampleIndexes`. A second check should confirm that after loading completes, the drawn segments and dots match the gap rule for a fixed input.